When a forum post's reply screen opens, the comment being replied to ("About a minute each.") should be visible first: shown on the first screen, with nonzero height, above the list of its replies. The test should check this ordering so a layout regression cannot hide or push the comment below its replies.

The reply-screen test in ForumTest opens ForumReplyFragment on a post and waits until the adapter snapshot holds exactly two replies, "Even for maths?" and "Maths may take two.". It then scrolls the scrollContainer to the last item and goes on to the image controls. Nothing checks where the parent comment's text sits, so it could be collapsed, off-screen or placed after the replies and the test would still pass. I want to pin that down right after the replies load and before any scrolling, so the check describes the first screen the user sees.

I'll wait for binding.noteText to hold "About a minute each.", then take its window location. The assertion needs it shown, with positive height, its bottom edge (y plus height) within the decor view's height, and its bottom no lower than itemList's top. Comparing note.bottom with itemList.top only makes sense if both share a parent, which I'll probably need to confirm in the layout. This is a test-only change.